The app's dependency provider builds its own bare HTTP client with only write and read timeouts. Requests from the app therefore do not go through the client the network module gives the rest of the product. Tests built their own Retrofit stack for the same reason, so they exercise neither the client nor the API setup the app really uses. The app should use the network module's default HTTP client, except for anything that needs a running Firebase app. Tests should get their APIs from the running app's dependencies, aimed at the local backend.

Right now `AppDependencyProvider` builds a lazy `okHttpClient` with `OkHttpClient.Builder()` and sets only the write and read timeouts from `NetworkConfig`. `retrofit()` hands that client to a fresh `Retrofit.Builder` on each call, and `apiCreator` and `boltApiCreator` use those builders. Anything else the network module puts on its client never reaches the app. I want to swap the hand-built client for `OkHttpModule().provideDefaultOkHttpClient(application)`, keeping it lazy. The app then shares the module's client setup and no longer keeps a separate copy of the timeout wiring. The `NetworkConfig`, `TimeUnit` and `OkHttpClient` imports become unused and can go. I still need to check that the module's default client uses the same timeouts, and that passing `application` is enough for whatever it sets up.

The code also suggests copying the rest of the module's Retrofit setup, including `ServerErrorProcessorCallFactoryDecorator`. I'm leaving that one out on purpose. It reports every call to Firebase Performance, and this app starts no FirebaseApp, so adding it would probably break on the first request. I'll record that in the KDoc on `retrofit()` so nobody adds it back by reflex. `retrofit()` still returns a new builder each call, because the API creators set their base URL on the builder they hold.

On the test side, `JwtTokenRepositoryImplTest` builds its own Retrofit with only a `ServerResponseConverterFactory` converter. It should instead use the app's `apiCreator().createApiForService` for `GetJwtTokenApi.SERVICE_NAME`. `AppComponentsTest` sets the backend URL property by hand. Both should share one small helper that sets `BACKEND_URL_SETTING` to the local backend and returns the running application's dependencies. One ordering point: `apiCreator` is lazy and reads `backendUrl()` on first use, so the property probably has to be set before that first access. The tests should pin down that a token fetch through the app's real client and API creator reaches the local backend's "user-auth/profile" service and succeeds.